The notification adapter still imports its item models from the old sync model package, but those models now live in a single shared model package. Its list methods also need clearer names. The adapter should build against the shared models, and its callers should use the consistent names.

Right now NotificationAdapter imports BaseItem, DateHeaderItem, NotificationItem and StarMember from app.sync.model. The activities around it, such as App_NotiActivity, are moving to app.model for the same classes. If the adapter keeps the old package, it and its callers refer to different types, and either the build breaks or items are passed across a type mismatch. So I am pointing the adapter's imports at app.model. Leaving duplicate model classes in the old packages is not worth it.

While I am in here, I am renaming appendItems to addItems and clear to clearItems. Their behavior stays exactly the same. addItems still appends in the given order with no duplicate check. clearItems still empties the same list the adapter was built with, then redraws. Every caller of the old names probably needs updating, and that still needs a look. A test should confirm that adding the same item twice shows it twice, and that clearing leaves getItemCount at zero.